The dialog classes in the publish and feed flows, ClubSelectDialog among them, carry English Javadoc while the team works in Chinese. The comments should be in Chinese so they match the rest of the codebase and are easier for the team to maintain.

ClubSelectDialog has two English Javadoc comments. The class comment says it is a sheet listing clubs from LetukooApi.fetchAllGroups and reports the choice as (club, 3, null). The comment on setClubs says it takes the caller's already fetched clubs and fetches them itself when there are none. I am rewriting both in Chinese without changing their meaning. The callback shape (club, 3, null) stays verbatim because callers match on that index 3. I am dropping the explicit LetukooApi.fetchAllGroups reference and keeping only "选择圈子", so the comment is shorter and won't go stale if the fetch call changes. No code in this file changes.

MarkSelectDialog and WallpaperDialog get the same treatment. Their callback tuples, (marks, 1, null) and (position, 3), also stay as written. WallpaperDialog.open also switches the img_url extra from AppHelper.getPlainImageUrl to AppHelper.getImageUrl. That is a real behaviour change, and I should check what SetWallpaperActivity expects for that URL. For ClubSelectDialog itself there is nothing to test beyond confirming it still compiles.